The view binding class for the phone login screen is named PhoneLoginBinding, but it binds activity_phone_login.xml. View binding would normally call it ActivityPhoneLoginBinding. The mismatch makes the binding harder to find and confuses anyone who expects the usual naming. Rename it so its name follows the layout file, and make sure the activity and its tests still compile.

Right now PhoneLoginActivity extends ViewBindingActivity<LoginViewModel, PhoneLoginBinding> and passes PhoneLoginBinding::inflate. That class inflates R.layout.activity_phone_login, and its own Javadoc says it is the binding of activity_phone_login.xml. View binding takes the class name from the layout name, so the class should be ActivityPhoneLoginBinding. I'll rename the class itself: the declaration, the private constructor, both inflate overloads and bind. The view fields, the layout it inflates and the null-check on missing views stay exactly as they are.

Every reference has to follow the rename. The activity needs its import and its generic argument and inflate reference updated. PhoneLoginActivityTest imports the type and holds a binding field of that type, so it needs the same change. Other code may still refer to the old name, so I still need to search the project for it. There is no behaviour to test. The guard is that the project compiles and the existing activity tests pass unchanged with the new type.